In WarmUpActivity, the update method that takes all the activity fields has a misspelled parameter, videoThubnailPath, and a redundant pair of parentheses around teachingPoint. Both make the method harder to read and search. Clean them up without changing behaviour.

The update method in WarmUpActivity takes a long list of fields and sets each one. The primary ones are set unconditionally, and the optional ones are set only when they are non-null, before this.update() is called and this is returned. The last parameter is spelled videoThubnailPath, while the setter it feeds is setVideoThumbnailPath. That mismatch makes a search for "thumbnail" miss the parameter and looks like a typo to anyone reading the code. The setTeachingPoints call also wraps teachingPoint in an extra pair of parentheses that does nothing.

I only need to rename the parameter and the two places in the method body that use it, and drop the extra parentheses. Java parameter names are not part of the signature, so callers compile unchanged. No other file needs edits, except perhaps javadoc or reflection that names the parameter, which I should grep for. Behaviour is identical, so existing tests should pass. A test would only confirm that a non-null thumbnail path still reaches setVideoThumbnailPath and a null one leaves it alone.